The addendum screen no longer builds against the current addendum presenter, the wound-attachment dialog and the addendum view contract. It still calls those collaborators with accessor names, named arguments and a nullable override that no longer match them, so the module fails to compile. Please bring the activity back in line so it builds again. Behaviour must stay exactly the same: both save confirmations, opening saved and unsaved wound photos, reporting a failed note load, and keeping the camera image URI across the camera round trip.

Right now the activity talks to AddendumPresenter as if it were a Java-style object. The two save dialogs call setDismissAfterSaving(true) and setDismissAfterSaving(false). The camera flow assigns and reads addendumPresenter.cameraUri as a property. The presenter actually declares dismissAfterSaving as a plain Kotlin var. It also declares explicit functions setCameraUri(Uri) and getCameraUri(), which now delegate to matching functions on the model. From Kotlin, a var's setter can't be called by its JVM name, and a pair of explicit get/set functions doesn't give you property syntax. So both usages break, and each has to be flipped the other way: assign the property for the dismiss flag, and call the functions for the camera URI.

Two more mismatches are in the same file. WoundAttachmentDialog.newInstance is still called with named arguments path and assetUrl. I expect the dialog's factory to name its parameters imagePath and imageUrl, so those names have to be used. The branching stays the same: an unsaved attachment passes its local file path, a saved one passes its asset URL, and if neither is set nothing opens. The other mismatch is the AddendumView contract. It probably declares noteFailedToLoad with a non-null Throwable, so the override typed as Throwable? no longer overrides anything. I'll make the parameter non-null. The existing throwable?.message in the alert text still compiles, so I can leave it as it is.

I'm deliberately not reworking the presenter back into setter-style or property-style APIs to suit the activity. The sibling screens are being adjusted the same way. EtarAddendumActivity uses getNextDate and getPrevDate, and EmarAddendumActivity uses the redirectionEnabled name and List parameters. So the callers conform to the collaborators, not the reverse. I should still check other implementers of AddendumView and any other callers of newInstance for the same renames.

The behaviour to keep has some edge cases. The comment on the camera flow says the URI is replaced only when openCameraForImageUpload returns non-null, so a failed launch keeps the earlier value, and the let block has to stay. When the image comes back, a null from getCameraUri must still show the no-camera-image toast. A test, or at least a manual check, should confirm three things: each save dialog sets the flag to true and false respectively before onCompleteButtonClicked; the wound dialog receives the right argument for saved and unsaved attachments; and a failed camera launch leaves the earlier URI in place.